Both ZipApacheUtil.create and ZipApacheUtil.unzip leak file handles when something goes wrong part way through. If reading a source file, writing an entry, or extracting an entry throws an IOException, the output stream, the ZipFile and the per-entry input and output streams stay open. Even on success, unzip never closes the ZipFile or the entry input streams. On a long-running process this exhausts file descriptors and can keep files locked. Every stream and archive these methods open should be closed, on both the normal path and the error path.

Today ZipApacheUtil.create opens a ZipOutputStream, iterates the container, and for each entry opens a BufferedInputStream over a FileInputStream, copies it in BYTE_LENGTH chunks, then closes the input and the entry. The close calls sit after the loops as plain statements. If a read or a write throws, the current BufferedInputStream and the ZipOutputStream are never closed. unzip is worse. It opens a ZipFile with DEFAULT_CHARSET, and for each file entry it opens a FileOutputStream and an input stream from zipFile.getInputStream. It closes only the output stream, and only on success. The ZipFile and every entry input stream are never closed, even when unzip completes normally.

The fix I want is plain try/finally nesting, one level per resource, in the order each resource is acquired. In create, the whole iteration goes inside a try whose finally closes zipOutputStream, and each BufferedInputStream gets its own try/finally around the copy loop. closeEntry stays after that inner block. In unzip, the enumeration loop goes inside a try whose finally closes zipFile. Each FileOutputStream wraps a try, and inside it the entry InputStream wraps its own try/finally around the copy. I am not using try-with-resources. The surrounding code uses raw Iterator, Map and Enumeration types, which suggests it targets an old language level. Nested finally blocks also keep the same acquisition order without extra refactoring. Each resource is opened just before its try, so a failure while opening leaves nothing of its own to close.

A few details need care. checkEntryPath still runs before any mkdirs or FileOutputStream is created. A rejected entry therefore throws with nothing of itself on disk, and the outer finally now closes the ZipFile in that case too. If a finally close throws while another exception is already in flight, the original exception is lost. I accept that for now, since keeping the handles from leaking matters more here. The entry-order and duplicate-name behaviour of create does not change. Neither does the setEncoding call or the byte-for-byte copying.

ZipUtil has the same structure and the same leaks, so it needs the matching treatment. While I am in create there, it should also honour its charset argument by passing Charset.forName(charset) to the ZipOutputStream constructor. Right now it ignores the charset, unlike the Apache variant.

For tests, the useful thing to pin down is that unzip leaves no descriptor open. On a Unix JVM I can read getOpenFileDescriptorCount from UnixOperatingSystemMXBean, and skip the test with Assume where that bean is not available. I first build a few small archives with both utilities. One unzip per utility then runs as a warm-up, so class loading does not skew the count. I record the count, unzip again with each utility, and assert the count is unchanged. Without the fix, each Apache unzip leaves the ZipFile and entry stream open, so the count would rise. A second test should check that ZipUtil.create, called without an explicit charset, writes the entry name bytes encoded in MS932. It should also check that unzip restores the file under its Japanese name with the right content.

I will check any callers for code that relied on the ZipFile staying open after unzip returns. I don't expect any, since unzip only writes files to the destination directory.